After entering a login ID and then going back to edit the company URL, the login ID typed for the old URL is still in the field once a different URL is confirmed. It should be cleared, since it belongs to the previous company's login.

Today a user can type a URL with enterUrl, fill in loginId, tap url_button to go back and edit the URL, then confirm a new one. The screen then moves on, here to CERT_INPUT after the message(6) dialog, but the old login ID stays in its field. Nothing in the URL-confirm path seems to reset it, so text meant for one server is carried over to another.

I plan to clear the login ID when a new URL is confirmed after an edit, not as soon as url_button is tapped. That way a user who opens the editor and backs out probably keeps their input. I still need to check whether the password or other fields tied to the old URL should be reset the same way.

The existing test sets the https properties and then launches the screen. I'll change it to launch first against a plain http URL, enter "jiro", tap url_button, and only then point the server at the TLS socket. The test should confirm "https://localhost/nosso", close the dialog, and check three things: loginId is empty, the state is still CERT_INPUT, and the certificate fields are shown.